The approval-operation response mapper, like its sibling mappers, is written against an RxJava type named `bf` and calls `bf.a(...)` for both success and failure. That is unclear to read and hides which branch emits a value and which emits an error. It should use the standard RxJava `Observable` API so the intent is obvious and maintainable.

Today ApprovalOperateMapper implements Func1 from ApprovalOperateResponse to bf<ApprovalOperateResponse>. When result equals "0" it returns bf.a(response). Otherwise it returns bf.a(new RequestErrorThrowable(...)), where the code is -1 if errorCode is null and Integer.parseInt(errorCode) otherwise, with errorMsg as the message. The two uses of `a` are overloads. One is probably a single-value emitter and the other an error emitter, but nothing in the names says so. I am switching to rx.Observable, with Observable.just for the success branch and Observable.error for the failure branch. The meaning is unchanged. The "0" check stays null-safe, so a null result counts as failure, and the errorCode handling stays the same, including a NumberFormatException on non-numeric text.

This is a type change in the public signature, so every caller that passes this mapper to flatMap has to agree on Observable. The sibling mappers, ApprovalOperateErrorMapper, RejectReasonMapper, ContactMapper, StopInfoMapper, CancelOrderMapper, ChangeRuleMapper and DeliveryTypesMapper, get the same conversion. FlightRepository and its call sites probably need a look too. A test should pin down three cases: a "0" result emits the same response and completes; a failing result with errorCode "6" errors with RequestErrorThrowable carrying 6; a null errorCode gives -1.